The page-change listener inside AutoScrollPager is hard to read. Its callback parameters are named i, v and i2, and it compares the scroll state against bare numbers 1 and 2, so a comment has to explain what they mean. I want this listener readable and self-documenting, with the same behaviour as today, so future maintainers don't have to decode the numbers.

The listener forwards every callback to externalPageListener and updates the indicator in onPageSelected. It also tracks whether the most recent page selection came from a user drag. onPageScrollStateChanged stores every state except 2 (settling) into scrollState. onPageSelected then sets isDragging to true only when scrollState equals 1 (dragging). None of that logic needs to change. The problem is that the meaning sits in a comment next to magic numbers, and the parameter names tell the reader nothing about position, offset or pixel offset.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. I'll replace 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which the framework defines as exactly those values, so the comparisons behave the same. The comment can then drop the numeric explanation and keep only the point that settling is never stored. I considered defining local constants, but the framework ones are already available and clearer. This is purely cosmetic, so existing tests should pass unchanged. A test could check that a drag followed by a page selection sets isDragging, and that a programmatic selection after an idle state leaves it false.